The Favorites class is getting its "no clip" message field renamed, and TouchHandler still reads it under the old name. Once the rename lands, the touch handling no longer builds. The same toast should keep showing whenever a pressed favorite has nothing to act on.

TouchHandler's onTouch has three branches with the same fallback: when the target is a Favorites and the earlier condition fails, it casts this.target to Favorites and shows a short toast. The toast uses pressed.instance as the context and pressed.noClipText as the message. The message field on Favorites is being renamed to noCipText as part of the wider change. I don't know what the shorter name is meant to stand for. Every reader of the old name has to follow, or the build breaks.

The fix is to point all three Toast.makeText calls at noCipText and leave the context, the LENGTH_SHORT duration, the cast and handled = true as they are. I considered keeping the old name as an alias on Favorites, but two names for one string would just drift apart. I still need to search the rest of the project for other uses of noClipText, since a leftover one would fail the build. A test should press a favorite in each of the three branches and check that the toast shows the same text as before.